The binding test's description and method name speak of "each given binding", which is vague and reads like a leftover phrase. Reword both so they plainly say the test covers every row, form and dialog binding inflating its layout and binding its views. This makes the test's purpose clear to anyone reading it or its results.

BindingsTest runs under Robolectric. It builds MainActivity, takes its LayoutInflater and a LinearLayout parent, and checks that each binding it covers, such as ItemHistoryBinding, ItemLeaderboardBinding and ItemGameUsernameBinding, inflates and finds every declared view with the right class. The Javadoc says "Each given binding", and the method is eachGivenBindingInflatesAndBinds. "Given" tells a reader nothing about which bindings are meant. It probably echoes the wording of some earlier list rather than anything in the project.

I will only rename. The Javadoc will say row, form and dialog bindings, and the method becomes eachBindingInflatesAndBinds. The test body, its assertions and the set of bindings stay as they are, so what the test covers does not change. Nothing outside this file changes with it. The method is found through @Test, and nothing probably calls it by name, but a quick search for the old name is still worth doing.